The weekday name tables are swapped: the short-name table holds full weekday names and the long-name table holds abbreviations. Also, the date-comparison method that checks whether this calendar is before a given date reports the opposite. Both should give correct results, because formatting and date ordering depend on them.

At class load, weekdayShortNames is filled from weekdaySource.getWeekdays() and weekdayLongNames from getShortWeekdays(). That is the wrong way round, so any caller asking for a short name gets the long form, and the reverse. The simplest fix is to swap the two source calls. I don't want to rename the fields, because they are public and callers probably use them by name. Only the order of the tables changes. They are still read once, so the comment about later locale changes not refreshing them stays true.

The comparison method builds a PersianCalendar2 c2, calls setDate with the given date's year, month and day, and then returns this.after(c2). The method is meant to answer "before", so it should return this.before(c2). With equal instants, both calls give false, so that case doesn't change. c2 starts from the current time, and I still need to check whether setDate resets the time of day. If it doesn't, the result could depend on when the call is made. Tests should check that the short table holds abbreviations and the long table holds full names. They should also check an earlier date, a later date and the same date against the comparison.